When adding a contractor, toggling an expertise checkbox (WH or HVAC) on and off does not keep the saved expertise in step with what is ticked. Clicking WH three times, so it ends up checked, should save exactly one "WH", not duplicates or a stale entry. The saved contractor's expertise must match the visible checkbox state. The contractor list should be refetched only after a successful save.

The click listeners for checkboxWH and checkboxHVAC remove the code only when the list already contains it and the box `isPressed`. By the time a click listener runs, the pressed state is probably already cleared, so the remove branch is almost never taken. Every click, including the one that unchecks the box, falls through to `add`. Three clicks on WH likely leave several "WH" entries. `isChecked` has already flipped when the listener fires, so I base the decision on it: remove when unchecked, add otherwise. That ties the list to what the user sees. A test should click WH three times, save, and assert the stored expertise is exactly a single "WH".

While here, `getListOfContractors()` runs after the success/failure branching, even when the add failed. I move it into the success branch next to the redirect, so a failed save only shows its error. I also clear `_binding` in `onDestroyView`, because the view can be torn down before the fragment itself. The existing clearing in `onDestroy` stays.